Closing a TimeoutPooler destroys its pooled objects, but its background cleanup thread keeps running. Each closed pool leaves a sleeping thread behind. Closing a pool should also end its cleaner thread so that repeatedly created and closed pools do not accumulate threads.

Today TimeoutPooler starts a daemon, minimum-priority thread that runs Cleanup. That thread is only a local variable in the constructor, so nothing can reach it afterwards. close() destroys entries newest first and leaves the cleaner alone. The code's own comment says nothing calls stop(). Cleanup already ends when interrupted during its sleep by setting running to false. So I keep the thread in a field. In close() I call cleaner.stop() and then interrupt the thread. Calling stop() alone would leave it asleep for up to cleanupInterval, and interrupting alone is not always enough, but doing both covers the case where the interrupt lands outside the sleep. I also update the comments on close() and in the catch block.

While I'm in the constructor, a CreateException from fillPool currently leaves the already-created objects undestroyed. I destroy them before rethrowing. This happens before the thread is created, so no thread leaks in that path.

The test finds the cleaner as the new minimum-priority thread that appears during construction and asserts there is exactly one. After close it checks the destroy order obj2, obj1, joins the thread with a 5000 ms limit, and asserts it is no longer alive.